Several screens that are being built, or wired into navigation, cannot yet receive what they need through their intents. These are the car's track list, car licence certification, the violation city chooser and the preview of violations picked for a quote. The shared helper for intent extras has no entries for them. Today each caller would have to invent its own key string and cast, and the opening screen and the reading screen could drift apart. What is wanted is one agreed place to write and read these values, with sensible defaults when one is missing.

The class IntentExtra is a final holder of static pairs. Each pair has a private key string plus a setter that puts the value on an Intent and a getter that reads it back. Strings come back from getStringExtra without a default, as with getCarDrivingNo. Objects come back through a cast from getSerializableExtra, as with the comment quote data. Screens are expected to go through these helpers, not call putExtra with literal strings.

The need comes from the navigation work. ActivityNavCar is gaining ways to open the car licence certify screen, to reach the licence's data entry, and to open TrackListActivity for a day or from a group chat. ActivityNavCommon is gaining startCreatePattern overloads that draw a gesture password and then go on to the track list. All of these pass values IntentExtra cannot carry today: the track list's start type, the day it opens on, the licence status and intro type, an activity id and type, the violations picked for a quote, and which city list the violation chooser shows. Without matching helpers, the nav code and the screens would each pick their own keys.

I will follow the file's existing pattern and not scatter literal keys. One exception already exists in ActivityNavCar, the raw "drivingLicenseType" extra, and I leave that alone. Primitive values use putExtra with a getter default of 0. The defaults mean something. A trace start time of 0 means today, and a licence status of 0 means no certification, so a missing extra reads as the natural starting state. The activity id also defaults to 0, so callers should treat that as "none". TrackListActivity.StartType and BreakRulesCustomQueryChooseCityActivity.RequestType are enums, so they travel as Serializable and are cast back. Their getters return null when nothing was put, so the screens probably need to fall back to NORMAL or a default request type, and I will look at how they read them. The list of BreakRuleEntity goes in as an ArrayList so the Serializable overload applies. The getter casts it back with the unchecked warning suppressed, and that needs the java.util.ArrayList import.

This adds imports from car and car.track into the sys package. The file already imports activity classes such as ShareWebViewActivity and the CommonWebViewActivity header controller, so the dependency direction is not new. Still, TrackListActivity and the city chooser activity must exist with those nested enums for the file to compile. BreakRuleEntity must actually implement Serializable, or the list put will fail at runtime, and I still need to confirm that. I also have to check that the new key strings ("activityId", "activityType", "previewQuoteData", "requestMark", "carLicenseStatus", "carLicenseIntroType", "trackListStartType", "traceStartTime") do not clash with any key already in the file.

Beyond this file, the gesture password screen reached by ACTION_CREATE_PATTERN receives the car id, trace time, group id and type, and start type. It will have to read them and forward them to the track list once the pattern is set, and that screen still needs a look. The certify screen and the track list must read their values through these same getters.

A test should round-trip each setter and getter on a plain Intent: longs and ints, the intro type string, both enums, and the violation list with its order and elements intact. It should also pin the defaults: 0 for the trace time, licence status, activity id and type, and null for the enums, the string and the list when nothing was put.